The success and error callbacks for enqueueTyped, enqueueBody and enqueueWithStatus take a parameter typed as `com.google.gson.o`. That name is unclear, and so are the calls made on it. The callbacks should take Gson's `JsonObject` instead, so that every screen handling a response reads and builds against the ordinary Gson API.

Today `JsonCallback.onSuccess` takes an `o`. `JsonStatusCallback` uses `o` for both its success result and its `responseObject` on error. `TBillingFragment` imports `com.google.gson.o` and overrides `onSuccess(o str)`. Some other callers spell the type out in full. At least one caller reads the response through `json.a("message").c()`, which means nothing to a reader. I could wrap the type in a class of our own, but that adds a layer for no gain. Switching the interfaces to `JsonObject` is the direct fix. In that one adapter, `a(...).c()` becomes `get(...).getAsString()`.

An override has to match the interface signature exactly. So every anonymous `JsonCallback` and `JsonStatusCallback` changes together with the two interfaces, including the one in `DataSyncManagerTest`. Where the name was written out in full, such as `MyHWReportActivity`, `AddressFragment`, `YoutubeLinkFragment` and `HomeworkLandingAdapter`, the short `JsonObject` also needs an import in each file, and I still need to check that. The `responseObject` null contract is documented on `JsonStatusCallback` and should be kept. A test should pin down that `loaded` in `DataSyncManagerTest` still sets `outcome` to "success".